Some names in SettingsScreen describe something other than what they hold or do. A field called bsCount holds the number of item pages, not the BS list size. The method that loads the BS list is called initItems. The method that loads the WN list is called cancelCommands. The method that runs the next loading stage is called resetInput. Anyone reading the loading sequence or the paging logic is misled and has to trace every call to learn what really happens. Behaviour should stay exactly the same, but the names should describe their actual purpose.

The loading of this screen is split into stages. The constructor binds key 74 and runs the first stage, and each later 74 event runs one more stage while inIntro holds and stage is at most maxStage. The method that does this is named resetInput, but it does not reset input. Its own Portuguese comment says it runs the next loading stage, and the doc comment above it describes stage 10 building the first page. I want a name that says that, and nextLoadStage fits both call sites: the constructor and the key handler.

In the initialisation block, two static helpers are called right after validIndices[0] is filled. initItems checks the listKey app property for a "BS" entry, and cancelCommands checks it for "WN". Their results feed validIndices[1] and validIndices[2], which then set bsCountPlus and wnCount. Neither name matches: one does not init items, and the other cancels nothing. Renaming them to loadBsList and loadWnList makes the sequence read the way the comments already explain it.

The field bsCount causes the most confusion, because the code also has bsCountPlus, which really is the BS list length plus the trailing row. Yet bsCount is set from validIndices[0].length, and the comment says it is the number of item pages. Paging uses it the same way: itemIndex is bounded by bsCount-1 when moving forward, set to bsCount-1 when stepping back onto the item pages, and totalCount starts from it. Calling it itemCount removes the false pairing with bsCountPlus. I keep the local names bsCursor and bsCursor2 unchanged. They are only short-lived copies used to count active kinds, and renaming them would widen the change without much gain. The same goes for the Portuguese comments, which stay as they are.

I choose renaming over adding comments, because comments next to misleading names still leave every call site misleading. Changing the logic is out of scope. These are all private members of the same class, so the compiler checks every reference. I still need to search the file for every use of bsCount, resetInput, initItems and cancelCommands, including the reset inside the not-yet-loaded branch and the comments that mention bsCount. No other file should refer to them, since they are private. A quick project-wide search is cheap and worth doing in case something relies on them through reflection or a string, though that is unlikely for a MIDlet class.

One edge case is reference matching: cancelCommands must not be confused with some inherited command-handling method of the same name. If the superclass InputWidget declared a method called cancelCommands, the private static one here would not override it anyway. Still, I should check that nothing else in the class calls cancelCommands expecting different behaviour. The same check applies to resetInput, because a subclass-facing reset method on InputWidget with that name would behave differently. I should confirm the renamed calls all point at the private methods.

Since behaviour must not change, a test should load the screen through all its stages by sending key 74 events. It should then compare the results against the current build: the same totalCount, and the same wrap-around of itemIndex when paging left from the first item and right past the last one. It should also cover configurations with and without BS and WN lists and with a single item, so the single-option path is exercised.